The ad handler class carries stray comments such as "called by unit 13", "called by unit 12" and "called by issue 20" above several members. They point at internal bookkeeping that means nothing to someone reading the class and can mislead them about who really uses these members. Remove that noise so each member is described only by what it does.

Several members of XYAdHandler carry "called by unit N" or "called by issue N" notes: the field block with tag, adListener and loaderChain, init() and shouldRequest() on the inner class, show(), clear(String), ecpmThreshold and candidateCounts. These notes name no class or method a reader could follow. Most of these members already have a Javadoc line saying what they do, so the notes add nothing. The one on the tag, adListener and loaderChain block is different. Its tail explains that the loader chain, the ad pool and the preload use the handler, and that part is worth keeping.

So I drop the notes outright where a Javadoc follows. On the field block I keep the explanation and strip only the "called by unit 12" prefix. I leave behaviour, signatures and visibility exactly as they are. These members may look like candidates for narrower access, but whether anything else depends on them still needs a look, and that is a separate change. No other file is touched. Nothing executable changes, so no test needs to pin anything. A plain compile and the existing tests are enough.